The two round counters in GameState2 are named `bestScore` and `bestTime`. They actually hold the number of rounds played and the number of rounds that ended with a gain. Anyone reading the menu's win/loss display or the save code gets misled. The counters should be named for what they count, and behaviour and save format should stay as they are.

In GameMenu, the win line inserts `GameState2.bestTime` at character 3 of the localised template. The loss line inserts `bestScore - bestTime`, and the comment there talks about splitting bestScore into bestTime. Where the round ends in GameCanvas, `bestScore` is incremented for every finished round. `bestTime` is incremented only when coins exceed startMoney. So the names describe neither value, and the comment repeats the confusion. I'm renaming them to `roundsPlayed` and `roundsWon`. I'm choosing a rename over adding comments at each use, because the fields are read in several places and a comment in one place doesn't help the others.

The rename has to cover the declarations in GameState2, both uses in GameCanvas, and the write order, read order and defaults in SaveData, including its field-order comment. The MenuTest save/load round trip also refers to the fields by name. Each field stays a four-byte int in the same position, so existing save records still load. The test should keep pinning that roundsPlayed and roundsWon survive saveProgress and loadProgress with their values intact.